A seller who has already published a listing can only see its view and message counts from the seller tools. There is no way to fix the listing's photos afterwards: a bad photo cannot be removed, and the order cannot be changed. The seller tools for both car and part listings should offer a Photos entry. It should open the familiar photo step on the listing's current photos, and each deletion or reordering should reach the live listing straight away. Leaving with back should simply return, with no leftover draft. This matters because photos are what buyers judge a listing by.

Today CarSellerToolActivity builds a two-row list. Row 0 ("Views: …") opens TrafficActivity and row 1 ("Messages: …") opens CorrespondenceActivity, both with the same transaction row. Nothing on this screen reaches the listing's photos. The only place photos can be arranged is the photo step used while creating a listing, SpecPhotoActivity. ListingPhotosTest already drives it with cell taps and long-press drags.

Rather than build a new editor, I want to add a third "Photos" row that opens SpecPhotoActivity in an edit mode on the published listing. The screen already knows how to show a grid, delete and reorder. What it lacks is the listing's current photos with their server ids. So the car row first loads the listing's detail with the same search/detail request the listing page sends, with adtypeFacet "Vehicles for Sale" for cars and "Parts for Sale" for parts. HMNCarDetail currently keeps only the image URLs, so it also has to read image_ids and image_dimensions. Its comment says this is parsed as for a part, so the part parser probably reads them already, but that still needs a look. Each dimensions element becomes a map that holds width and height only when it is a pair. If the answer has no image_ids, nothing opens; a screen whose edits cannot be sent anywhere would be worse than no screen. The part seller tool needs the same row at position 2, and it has to pass obj_type "Listing", the listing id and a PartSpec carrying the photos.

Some edge cases matter. In edit mode the "pick more" button should be hidden. Each change should be applied to the server at once instead of being collected into a draft. Back must finish without writing the saved car spec list, so a later new listing does not pick up these photos. The grid sizes its cells from the screen size that the launcher records. The test therefore has to set up MainActivity first, or the grid may lay out no children.

For the tests I'll make ListingPhotosTest's tap and touch helpers package-visible static methods instead of copying them. The car test should pin down several things: row 2 is labelled "Photos"; the grid shows the listing's three photos, with the third URL coming from the test server's images path; and the pick button is GONE. It then deletes the second photo and long-presses the remaining last cell, idling past ViewConfiguration's long-press timeout. It drags that cell onto the first one and releases, then asks the server for the detail. The image_ids there must read ["2001001-3","2001001-1"], which proves the edits were applied immediately and in order.

After that, onBackPressed must leave the activity finishing, and "car_spec_list" must be absent from prefs. The part test is lighter. Clicking row 2 on the guest part tool must start SpecPhotoActivity with params naming obj_type "Listing" and obj_id "5001003", and with a PartSpec holding two images. That keeps the part path covered without repeating the whole drag sequence.